The favourites screen still reaches shared app objects and view helpers through Java-style getter calls: getIo(), getState(), getImageDimensions(), getContent() and setContent(). Other screens are moving to Kotlin property access for the same helpers, such as view.state, activity.imageDimensions and editText.content. If this file keeps the old calls, it will stop compiling once the getter functions go away, and the code base will keep two styles side by side. The favourites screen should use the property-style accessors everywhere and behave exactly as before.

Today the favourites screen calls view.getIo() to get the database when it resolves a parent category. It calls view.getState() to bind observers, updateNoteInFav, session and advertisements, and to read filter. It calls activity.getImageDimensions() when it sends AppEvent.LoadAdverts from the empty state. In the note dialog, it fills the EditText with setContent(note) and reads it back with getContent(). All of these are extension functions written in getter and setter form.

Other screens are being moved to property-style extensions at the same time. The reporters screen, the last-visited handler, the seller list and the reporter dialog watcher now import common.extensions.imageDimensions, content and activity, and application.io. One home list file already imports content and is now swapping getImageDimensions and turning handleAndResolveError(context, ...) into context.handleAndResolveError(...). So the property versions exist or are being added. Once the old functions are dropped, this file's imports of getIo, getState, getImageDimensions, getContent and setContent will no longer resolve. That is what I need to fix here.

This is an import and call-site rewrite. application.getIo and getState become application.io and state. common.extensions.getContent and getImageDimensions become content and imageDimensions. The setContent import goes away, because writing now goes through the setter of the same content property, so `content = note` replaces the call. I could keep thin getter wrappers next to the properties to avoid touching call sites. But that keeps two names for one thing, and the other files are clearly moving to the property form, so I'll follow them. In the positive button handler, `getContent()` becomes `.content`, and the string is sent unchanged in UpdateNoteInFav.

Behaviour has to stay the same. The note pre-fill still runs only when note is non-null, and setSelection(note.length) still puts the cursor at the end. The setter must replace the whole text the way setContent did, so I'll check its body in the extensions. If it only appended, the selection index would be wrong for any field that already had text. The imageDimensions getter is probably computed each time it is read, like the old function. Advert loading should therefore still use the current screen's dimensions, though I'll confirm the property doesn't cache a value. view.state and view.io should reach the same objects the getters did. The take(1) subscriptions on session and filter don't depend on how the state is reached.

Other files in the project probably still call the old names, and not every one is in front of me here. I'll search for getIo(, getState(, getImageDimensions(, getContent( and setContent( across the code base, and only delete the old definitions once nothing uses them. Kotlin won't let a property `content` and a function `getContent()` on the same receiver both exist with clashing JVM signatures. That is probably why the old functions have to go rather than sit alongside the properties, so every call site has to move together.

There is little new logic to test, and the compiler is the main guard. Still, a test around the note dialog should show two things. Opening it with an existing note shows that exact text with the cursor at the end. Confirming sends UpdateNoteInFav with the field's full text. A check that the empty state sends LoadAdverts with the activity's image dimensions when advertisements are null would cover the other renamed path.